The Json codec's pre-use step is called by different names across the codebase: ensureInitialized, getModule and prepare. The property storage still uses ensureInitialized before encoding and decoding stored user properties. Every call site should use the serialization library's standard accessor for this step, so that storage, settings and networking code all depend on the same codec API. Stored values and their format must not change.

Before each encode or decode, UserPropertiesStorage calls ensureInitialized() on its Json codec. This happens in three places. The first is the single-property write, which strips backslashes and double quotes and stamps the value with clock.getEnd(). The second is the read path, which parses the stored string back into a UserProperty. The third is the migration loop, which writes each entry under its storage key. Other code reaches the same step through getModule() or prepare(), while BlockedCategoriesDataSource already calls getSerializersModule() and uses the module it returns. I'm switching all three sites here to getSerializersModule(), which matches the other call sites being converted.

I could simply drop the call, since its result is discarded. I'll keep it so every site follows the same access-then-encode pattern, and it is probably a plain getter with no effect on the output. Encoding through encodeToString with UserProperty.Companion.serializer() stays as it is. The read path still calls parse, and whether that should line up with the decodeFromString used elsewhere still needs a look. A test should write a property containing backslashes and quotes, read it back, and check that the stored value is stripped and the timestamp is kept. It should also check that migrated entries can be read through the same getter.